In the bidding ad loaders, the hooks that report bidding results to the ad SDK are named `loadAd` and `showAd`. They do not load or show anything. One sends a loss notification with the winner's name and price. The other sends a win notification. The misleading names hide what each bidding callback actually reports. They should be renamed to describe that, across the base class and every adapter.

The abstract class `AbstractRewardVideoAd` declares `loadAd(String appId, int highestLossPrice)` and `showAd()`. In `GdtNativeAd`, `loadAd` logs the position and source and then calls `nativeAdData.sendLossNotification(adm, 1, adnId)`. `showAd` calls `nativeAdData.sendWinNotification(priceCents)`. The other adapters do the same against their own SDK objects. Their parameter names vary (`adm`, `reportType`, `winNurl`/`loseReason`, `str`/`i10`), and some of these misdescribe the values. I'll rename the two abstract methods so they name the notification each one sends. In `GdtNativeAd` the price parameter becomes `winnerPrice` and the null guard stays as it is.

The methods are abstract, so every subclass has to move with the base class. That includes the ones not touched yet. The `@Override` annotations make any I miss fail to compile. The calls in `onBidLost` and `onBidWin` must be updated too. Which of the two each callback invokes is something I want to look at separately, not fold into this rename. A test should mock the SDK object and check three things. The loss hook passes the price first, then 1, then the winner name. The win hook passes `priceCents`. A null ad object means neither hook makes a call.